The login request in LoginActivity passes a bare `1` as its HTTP method and needs a comment to say this means POST. The same habit shows up in other screens. Readers should be able to see the method from the code itself, without remembering Volley's numbering. Behaviour must not change.

Right now LoginActivity builds its StringRequest with the literal 1, and a comment above it says 1 means POST. The call works, but only because Volley happens to number POST as 1. The comment is the only thing that documents that, and nothing keeps the comment accurate. The clearer form is Volley's own named constant, Request.Method.POST. It keeps the same value, so the request still goes to verifyUrl with the same listeners and the same overridden block. Once the name is in the code, the comment is redundant and can go. Using the constant needs the com.android.volley.Request import, which the file does not have yet.

I'm applying the same fix to the other bare 1s in DashboardActivity, GraphActivity, EquipmentDetailsActivity, ComplaintListFragment and RegisterComplaintActivity, plus the related literals for divider orientation and prefs mode, so the codebase stays consistent. The value is identical, so a test only needs to confirm that login still sends a POST with its params and that the response and error handlers fire as before.